The office-for-sale list on the theme details page opens MaiXieZiLouDetailsActivity with only the listing index. The detail screen therefore has no access to the listing's tags, which the list row already holds. The tags should travel with the listing so the detail page can show them.

Right now the click handler in ZhuTiDetailsMaiXieziLouAdapter builds an Intent for MaiXieZiLouDetailsActivity. It puts only "maixiezilou" with shouxiezilouBean.getIndex(), so the detail screen knows which listing to load but not its tags. The bean already exposes getBiaoqian(), so the data is in hand at click time. The same gap exists in the other commercial-listing adapters: shops, office rentals and sales, factory sales, and the record list. I'm adding the same "biaoqian" extra in all of them so every detail screen gets tags in one form, whichever list it was opened from.

I'll flatten the list with TextUtils.join(",", ...) into one comma-separated string extra, which needs the android.text.TextUtils import. A String is simpler to read back than a serialized list. The catches: a tag that itself contains a comma would be split wrongly by the reader. A null getBiaoqian() would probably throw in TextUtils.join, so I need to check whether the bean can return null. The receiving activity still needs a look to read "biaoqian" and split it. A test should confirm that a bean with tags ["a","b"] yields the extra "a,b". It should also confirm that an empty list yields an empty string.